The shared loading-dialog manager's API is misspelled. The singleton is `mSharedInstace` and the close method is `dismisLoadingDialog`. Every screen that shows or hides the spinner has to copy these typos, which makes the API hard to find and hard to read. The accessor and method should be spelled correctly, with no change in behaviour on any screen.

Today every caller reaches the loading dialog through `LoadingDialogManager.mSharedInstace`. They call `showLoadingDialog` before a request (DashboardUnitActivity calls it just after the request starts) and `dismisLoadingDialog` in the LiveData observer. This covers HistoricActivity, the dashboard activities, the fleet and vehicle fragments and several dialog fragments. The problem is only the spelling. I'm renaming the singleton property to `mSharedInstance` and the method to `dismissLoadingDialog` on the manager itself. I'm not keeping deprecated aliases, because all callers live in this project and carrying two spellings would only prolong the confusion. I'm leaving `showLoadingDialog` alone, since it is already spelled correctly.

The main risk is a missed call site. Kotlin will refuse to compile any leftover reference, so a full build and a project-wide search for the old names should catch everything, including files I haven't opened yet. Ordering must stay exactly as it is: show before the request (just after it starts in DashboardUnitActivity), dismiss first thing in each observer, even on a null response. No new test is needed beyond the existing screens still building and behaving the same.